The parser example can only show what it sees in .hdbschema files. Given a SQLScript file, it prints that the SQLScript parser is not part of the build yet and exits with status 2. The SQLScript grammar is now in the build, so the example should parse such files. On a clean parse it should print the procedure or function, its parameters, variables and cursors, and which tables it reads and writes.

Right now parseSqlScript ignores its CharStream and SyntaxErrors arguments, writes a notice to stderr and calls System.exit(2). Now that HanaLexer and HanaParser are available, I want it to follow the .hdbschema path. I'll build the lexer and parser and attach both to the shared SyntaxErrors collector so syntax problems are reported the same way. Then I'll parse from compilation_unit, the entry rule the method's own comment names. I'll walk the tree only when errors.errors() is empty, because a tree recovered after errors could print misleading names.

For output I'll write a listener rather than a visitor. It only needs to react to declarations and DML statements wherever they are nested, so the ParseTreeWalker default traversal fits. The listener prints source text through the token interval, not getText, so types like DECIMAL(10, 2) keep their spacing. Some rules may lack an optional child, so I guard proc_variable's type and the table reference checks. A test should run the example on a small procedure and pin the printed lines, and should also confirm a file with a syntax error prints no tree output.